Our Volley calls build every JsonObjectRequest with a bare `1` as the HTTP method. This includes the page-init and confirm-receipt calls in DaDaApplyActivity. A reader has to know Volley's numbering to see that these are POSTs, and some call sites carry small comments that only restate it. I want these requests to say plainly that they are POST, with no change in behaviour, so the code is easier to read and review.

In DaDaApplyActivity, both the `ddPageInitUrl()` request and the `confirmReceiptUrl()` request pass the integer literal `1` as the first argument to JsonObjectRequest. Volley maps that value to POST, so the calls work. The problem is only legibility: the intent lives in a magic number, and in other classes someone added comments like "1 = POST" to explain it. The clean fix is Volley's own named constant, `Request.Method.POST`. That needs an import of `com.android.volley.Request`, which this file doesn't have yet. I'll add it next to the existing Volley imports.

I'm not going to introduce a local constant or a helper around request creation, because Volley already provides the name. A wrapper would also grow the change well beyond a readability fix. The same replacement applies across the project. The adapters use fully qualified Volley names, so they should use `com.android.volley.Request.Method.POST` without an import, and the explanatory comments can go since the code now states the method itself. The method value stays the same, so the wire behaviour shouldn't change. A test would only need to confirm that these requests still report POST via `getMethod()` and that the project compiles. A search for any leftover `JsonObjectRequest(1,` call sites would catch ones I miss.